The notification builder in PlayNotification is configured through single-letter method calls (d, a, b, e, f, c) that are unclear and hard to maintain. It should use the readable NotificationCompat.Builder API so the player notification's setup is clear, while behaving the same.

PlayNotification builds one NotificationCompat.Builder on the "player_channel_id" channel. Its chained calls have single-letter names whose meaning is unclear: d(0), a with the small icon drawable, b with remoteViews, a with the open-radio PendingIntent, e with the channel id, f(false), and c() to produce the notification. From the arguments I read them as defaults, small icon, custom content, content intent, channel id, show-when and build. So I map them to setDefaults, setSmallIcon, setContent, setContentIntent, setChannelId, setShowWhen and build. The two overloads of a are told apart only by their argument type, a drawable id or a PendingIntent, so I must not mix them up.

The pre-O branch already uses the readable setSound, setVibrate and setLights, so the whole builder ends up consistent. I keep the argument values and call order unchanged, and the single build call stays as well, because later updates change remoteViews in place and repost that same object. If a test is feasible, it should check that the built notification has the small icon, the content view, the content intent, the channel id, and no timestamp. Other files in the project may use similar unclear names and probably need the same look.